The preferences class gets into a bad state in two ways. If the stored region-age JSON decodes to null, the region age map ends up null instead of staying empty, so later lookups can crash. After `clearAll()`, the old refresh-token timestamp is still kept in memory. Both should end in a clean, usable state.

When the preferences load, `regionAvailableAge` is assigned straight from `new Gson().fromJson(regionAvailableAgeJson, HashMap.class)`. The comment says the empty map is returned on failure, and that holds when an exception is thrown. But Gson returns null without throwing for null, empty or "null" input, so the field gets overwritten with null and the default empty map is lost. I'll parse into a local variable and assign it only when it isn't null. That keeps the existing default and the existing catch path. Testing for null at every use of the map would mean touching every caller. The Double-versus-Integer quirk the comment describes stays as it is.

In `clearAll()`, `apiToken`, `refreshToken` and `userId` are reset and the SharedPreferences are cleared, but `refreshTokenTime` keeps its old in-memory value. Anything that compares against it after a logout probably sees a stale time, so it should be reset to 0. Tests should check that empty or "null" JSON leaves a non-null empty map, and that `refreshTokenTime` reads 0 after `clearAll()`.